On the lock screen, when a location's address is resolved and the device is online, no weather is fetched for that location, so the lock screen weather stays missing or stale. When a connection is available, it should load current weather for the resolved coordinates.

In LockScreen, once an address comes back, the code reads latitude and longitude from address.getGeometry().getLocation(). It then only checks WeatherUtils.isNetworkConnect(this). When there is no network it shows the network_not_found toast. When there is a network, it does nothing at all, so the coordinates are computed and then dropped. That is the gap: the connected case needs to start a weather request. The simplest fix is an else branch that builds a WeatherRequest with RequestType.LOCK_WEATHER and the service as its listener, then calls requestWeather(latitude, longitude, 0L). Putting it in the else keeps the offline toast path as it is and avoids firing a request with no connection.

I still need to check that the service's ResponseListener callbacks handle RequestType.LOCK_WEATHER and update the pager adapter. The meaning of the 0L argument is unclear to me and needs a look. A test should cover two cases. With the network up, one request per resolved address should go out with the right coordinates. With the network down, only the toast should show and no request should be made.